The play view's texture is reachable only through a Java-style getter method, while the surrounding player code (controller, status, camera info) is moving to Kotlin properties. Callers and subclasses should read and override the play view as a property, so access stays consistent and idiomatic.

Right now PlayView offers an open getPlayView() function that calls findViewById(R.id.play_view). Internally, getPlayViewRect() calls it three times: once to start walking up the parent chain while summing top and left offsets, and twice to read width and height. The controller side is being converted to properties in the same pass (isPlaying, cameraInfo, playStatus, playSource and others), so a lone getter here is out of place. I will make it an open val with a custom getter. That keeps the lookup lazy on each access and still overridable, rather than caching it in a backing field, which could go stale if the layout is inflated again.

The rect logic itself doesn't change. The null-safe width and height fallback to 0 stays as is. Any subclass that overrides getPlayView(), and any Kotlin caller that uses it, has to switch to the property. Those still need a search. Java callers keep getPlayView() through the generated accessor. A test should check that getPlayViewRect() gives the same bounds as before, and zero size when the view is missing.